The player tests and the vipcharge tests each bring up the SDK in their setUp with their own copy of the same boilerplate. Each copy starts the stub vendor server, points HttpDNS at a hard-coded loopback address and calls the SDK's init with literal arguments, including a literal license domain. These copies can drift away from the shared SDK test setup. The tests should start the SDK against the stub server the same way the main SDK tests do, using one shared source of the address and domain.

Today KTTVPlayerTest.setUp calls VendorServer.start(), takes the application from RuntimeEnvironment, and writes "127.0.0.1" into the "httpdnsinfo" preferences under "BGPIP_ipList". It then calls TvTencentSdk.getmInstance().init with the app id, guid, CommonShellAPI.LICENSE_TAG_ICN and the literal "license.ktsdk.test". VipchargeTest has the same block. TvTencentSdkTest already writes VendorServer.ADDRESS into that preference and works with its own DOMAIN constant. So the two other test classes hard-code values that belong to the stubs and could silently point somewhere else if those constants change.

I'll add a public static helper in TvTencentSdkTest next to the existing waitFor. It starts the vendor server, sets BGPIP_ipList to VendorServer.ADDRESS, runs init with DOMAIN and returns the Application. Both setUp methods then assign app from it and keep their own follow-up work: the proxy factory for the player tests, and initVipcharge for vipcharge. I prefer this over a shared base class because waitFor already sets the pattern of static imports. After the change, the now-unused imports of TvTencentSdk and RuntimeEnvironment go away, and so does CommonShellAPI in VipchargeTest. The player test probably still uses CommonShellAPI and Context elsewhere, so I'll check before removing anything. One behavioural shift is worth a look: the address becomes VendorServer.ADDRESS rather than the loopback literal, and the domain becomes DOMAIN. The existing tests in both classes should pass unchanged against the stub server, and that is what I need to confirm.